The magazine screen does not fill in the issue it opens. Once an issue and the user's right to it are known, nothing sets the cover image, its aspect ratio, the edition and header text, or the download and bookmark states. The main action button never reflects what the user may do, and the screen's page view is not recorded for that issue. The screen should show all of this when the issue arrives. The action button should offer reading to a user who holds a right to the issue, buying when the issue can still be bought, and say the issue is unavailable otherwise.

The behaviour for kind 24 of the shared callback is already written, but it sits in SwitchingCallbackUnbuiltRoles, which is out of the build. The built SwitchingCallback only handles kind 23, and MagFragment never invokes a callback with kind 24. So the binding code for the issue with its right never runs. That code sets the screen's tracking data, fills the edition and header text, sets the cover container's dimension ratio, loads the cover with Coil, sets the checked and activated state and labels of the download and bookmark buttons, and chooses the action button's text and clickability from the right.

I can't simply move it across, because the unbuilt block is written against names the program doesn't have. These include pub.issue, IssueKeys.buildKey, a Lazy wrapping NavigationRequest, mag.screen and onScreenChanged. The issue fields don't match either: edKey, coverRatio, coverUrl and isDownloaded. The block also casts the image loader to DefaultImageLoader.

In the built version I read the issue from pub.magazine. I build the screen key from the detail_title string using the title and number, and use issue.id in the "/issue/…" path. I store the result as lazyOf(ScreenEvent(...)) in mag.screenData, then call refreshTracking. The edition comes from detail_mag_title with the number. The header joins the periodicity and the long-format release date, and listOfNotNull drops either one when it is null. The ratio comes from formatRatio, the cover from issue.cover, and the download state from wantedOffline. Coil's enqueue is called without the cast.

I keep the kind-dispatch pattern rather than writing an inline observer in MagFragment. Kind 23 already works this way, and the excluded file exists to hold kinds waiting to be built. The whole case 24 leaves the unbuilt file, so there is only one copy. Its imports go too: ConstraintLayout, updateLayoutParams, Coil and ImageRequest move to the built file. I update the header comments in both files so they say kind 24 is now built.

The right logic has cases worth keeping straight. The text chosen from productCodeGroup is always overwritten by the right check that follows. A null canAcceptSubscription counts as false. The action button is clickable only with an authorized right or when a subscription can be accepted. With a right, the read-extract button hides, the button reads read_magazine, and the download and save actions show. Without one, those actions hide, and the button reads buy_magazine with read-extract shown if a subscription can be accepted, or magazine_not_available otherwise.

In MagFragment I override screenData, initially null, and observe viewModel.issueWithRight(navArgs.issueId) on the view lifecycle. The observer is a FunctionObserver(24, SwitchingCallback(24, this, view)::invoke), with the fragment's root view as the argument the callback reads its context from. The view model's issueWithRight, and how IssueWithRight exposes the magazine and hasAuthorizedRight, still need a look to confirm they fit.

MagFragmentTest should pin the action word. The test inserts issue i2 as available for sale, with a store product id and a free flag it can vary. A rights answer confirming i2 to the app's store should lead to the read text, and a user without the right should see the buy text. The issue with its right is read off the main thread, so the test needs a helper that waits until the action word equals the expected text rather than reading it once.